Several test classes open a screen that MainApp starts for a result using the same copied steps, and none of them confirm that the started intent targets the expected screen. The tests should share one way of doing this, and that way should fail if MainApp launched a different activity.

Today, showClock and openAbout in the clock/about tests, and openSettings plus a clock check in the settings tests, each pull shadowOf(app).getNextStartedActivityForResult().intent and then feed it to Robolectric.buildActivity(...).setup().get(). Nothing checks the intent's component. If MainApp started the wrong class, the test would still build whatever class it named, and could pass. I'm putting one generic helper on AppTestBase. It takes the screen class, asserts that intent.getComponent().getClassName() matches screen.getName(), and returns the built activity. That removes the Intent and Robolectric imports from these files.

SettingsTest also keeps settingsIntent only to pass it back later through receiveResult. The built activity already holds that intent, so settings.getIntent() can replace the field. While I'm in the base class, the repeated alarm-target assertion in fire and in MainAppTest gets the same kind of small helper. A test should fail when the started component differs from the requested class.